The class that Gson fills from the "p" array of a product response is called PersonInfo. Its own doc calls it a platform a game runs on, and it holds a picture URL and a game URL. The misleading name confuses readers of SingleGameActivity and ProductResponse. The type should be named for what it actually holds.

Today ProductResponse.getPlayers() reads the "p" array and turns each object into a PersonInfo through Gson. SingleGameActivity loops over that list and inflates a platform_button for each entry. The class comment says it is a platform a game runs on, and its fields are pictureUrl and gameUrl. Nothing about it is a person, so the name just misleads. I'll rename the class to GamePlatform. That means changing its declaration, the generic types and the fromJson target in getPlayers(), and the import and loop variable type in SingleGameActivity.

Gson maps by field names, not class names, and the fields stay as they are, so parsing should not change. I'll leave getPlayers() named as it is for now, because renaming it would reach further into other callers. I still need to check the project for any other references to PersonInfo. A parse test should pin down that a sample "p" array still yields entries with pictureUrl and gameUrl filled in.